The rainfall screen refers to its layout, title resource, map padding dimension and display strings by bare integer IDs such as 2131558583 and 2131952418. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, and they hide typos from the compiler. The screen should name every resource it uses, so that its behaviour can be read and checked and stays correct across builds. The sibling map screens (temperature, rain radar, food establishments) carry the same problem and should be brought in line in the same way.

Today the fragment inflates its view with a literal layout integer. getTitleResId returns another literal. onMapLoaded pads the map with getDimensionPixelSize of a raw dimension ID plus 90 dp converted to pixels. bindCurrentRainfall and the chart-value formatter pass raw string IDs to getString. The code elsewhere already uses symbolic R.id references for view lookups, so these resource references stand out as opaque, alongside the numeric arguments passed to ValueDispatch.dispatch in onMapLoaded. The literals are the whole problem. They depend on the exact numbering of one build's generated R class, and any added or removed resource can shift them so they point at the wrong layout or string with no compile error.

I replace each literal with its named R reference, keeping every call site and argument order exactly as it is. The layout becomes R.layout.fragment_rainfall. The dimension becomes R.dimen.map_bottom_padding, which the temperature, rain radar and food establishment screens use too. The default-location label becomes R.string.current_location, also shared with temperature. The header format becomes R.string.rainfall_at, and the two chart strings become R.string.rainfall_none and R.string.rainfall_reading. The title ID resolves to R.raw.map_style_rainfall, matching the raw map-style resource the temperature screen returns. That makes "title" an odd name for it, but I leave the function name alone to keep this change purely about references. I choose not to wrap these in constants or a lookup helper. Named R fields are already the idiomatic indirection, and an extra layer would just re-hide them.

The edge cases are about format arguments. rainfall_at takes one argument, the station name. rainfall_none takes only the time. rainfall_reading takes value then time. The resource definitions must keep those placeholders in that order, or Html.fromHtml renders garbage or formatting throws. Zero rainfall still picks the time-only string, and none of the logic around it changes. The names also have to actually exist in the resource files, which probably means adding or confirming entries alongside these edits. The other fragments get the same treatment at the same time so shared IDs stay consistent.

A test should inflate the fragment and check that the header reads the "rainfall at" text with the current-location label when the location is default. It should check that a zero reading shows the time-only chart text while a non-zero one includes the value. It should also check that getTitleResId returns the rainfall map style.